The serializer for PairResult, which has three optional, nullable elements (status, playlist, backup), is written against serialization types and calls that are not kotlinx.serialization's: a reader type, a JSON value type, an index exception and a serializer array type that the library does not provide. The file does not line up with the library the rest of the project is moving to, so it cannot build or plug into it. PairResult should read and write through the real kotlinx.serialization encoder and decoder interfaces and its JSON element type. The wire format should stay as it is: null elements are omitted unless defaults are requested, and the seen-element bitmask is handed to PairResult.

Right now deserialize opens a structure and gets back a ValueReader. It loops on readSize to get element indices and pulls each of the three elements through readNested, passing the previous value back in so that a repeated key replaces it. It ORs 1, 2 or 4 into a mask and finishes with close. Any index other than -1, 0, 1 or 2 throws a SerializationException built from the index. The backup element is typed as JsonValue and read with JsonValueSerializer. getChildren returns a Deserializer array. serialize already uses CompositeEncoder, but it calls shouldEncodeDefault with only the descriptor and writes through encodeNullableElement. The file imports none of these names.

Apart from CompositeEncoder and SerializationException, none of these names are kotlinx.serialization API, and that is the whole problem. The other serializers being moved at the same time (SchemeRecordSerializer, OfferCacheSerializer and the small companion holders) are going onto the same library types, so this file has to match them or it will not compile against them. I will map each name onto its library counterpart. The reader becomes CompositeDecoder, readSize becomes decodeElementIndex, readNested becomes decodeNullableSerializableElement, and close becomes endStructure. JsonValue and its serializer become JsonElement and JsonElementSerializer. The index exception becomes UnknownFieldException, and the children array becomes KSerializer. On the encoding side, encodeNullableElement becomes encodeNullableSerializableElement. The explicit imports go at the top, including StringSerializer from the internal package.

The one mapping that is more than a rename is the default check. The current call asks once per descriptor. The library's shouldEncodeElementDefault takes an element index, so I pass 0, 1 and 2 to match each guarded element. This keeps the rule the comment states: a null element is left out unless the encoder asks for defaults. The decision is now made per element, which is what the library expects, and SchemeRecordSerializer and OfferCacheSerializer do the same. I could have kept a descriptor-only helper behind a wrapper, but that would keep a second, non-library surface alive for no benefit.

Some behaviour has to hold through all this. Every element goes through the nullable decode and encode paths, so an explicit JSON null for any of the three still lands as null. The previous value is still passed into the decode call, so a duplicated key still overwrites. Reading only status and backup still gives a mask of 5. The loop comment says a bad index throws SerializationException. UnknownFieldException is probably a subtype of it, but I should confirm that before leaving the comment as is. getChildren still wraps each child with Equality.nullable, in descriptor order. Whether that helper and the ChildProvider interface already fit KSerializer still needs a look.

Beyond this file, PairedPlaylistSerializer.INSTANCE has to be usable where a KSerializer is expected, and the PairResult constructor has to accept a JsonElement for backup. The field pairResult.backup also has to be of that type. I also need to check whether this class exposes its descriptor under the same getter name that SchemeRecordSerializer now uses, and whether the static descriptor's element names and order still line up.

A test should round-trip a PairResult with all three elements null and confirm that nothing is written when defaults are off. With defaults forced, the same value should write explicit nulls. It should decode input that has only status and backup and check that the mask passed to PairResult is 5 and that playlist stays null. It should feed a duplicated key and confirm the last value wins. It should also check that an index outside 0 to 2 raises UnknownFieldException, and that an arbitrary JSON backup object survives a round trip unchanged.